The course card cannot read everything it needs from the lecture progress object that players send back, and it cannot attach step state to it. It needs the lecture's status and percent progress, whether the course is now complete, whether the card or just its steps need reloading, the course total time, the steps that were unlocked, and the SCORM score and lesson status. It also needs attempt count, last position, access and completion times, and a reset marker. Without these, the card's step sync cannot be wired up.

LectureProgress already holds most of this data, but under names that do not match how the course card talks about a step. It has lectureProgress, courseProgress, reloadCourseCard, reloadCourseSteps, courseTotalTime, the unlock steps, scormScore and scormProgress. The card is being reworked to speak one vocabulary across Course, ContentItem and the progress objects: status, progress, next steps, lesson status, score. Course and ContentItem are getting matching accessors over their existing fields. I will do the same here. I add getters that read the existing fields instead of renaming them. Renaming would break every current caller of the old accessors and would change the Serializable shape that players put into intents. Derived values stay derived. "Course completed" is courseProgress >= 100, so it is true at 100 and above. getNextSteps just returns getUnlockSteps() so the two cannot drift apart. getLessonStatus maps to scormProgress and getScore to scormScore.

Some of the state is new and needs storage: status, attemptCount, lastPosition, reset, and the lastAccessed, firstAccessed and completedAt timestamps. The card copies these onto its lecture step and sends them back with a reset. The three timestamps only get getters for now, so whatever is meant to fill them still needs a look. New fields on a Serializable class may also matter if a serialVersionUID is pinned, which I should check. Tests should pin completion at 99.9 versus 100, the progress set/get round trip, that next steps equal the unlock steps, and that the reset flag, attempt count and last position survive serialization.